Every Robolectric test that runs against the in-process stub server copies the same setup: start the server once before the class and reset its store to the seed after each test. The copies are easy to get slightly wrong or forget in a new test. That setup should be defined once and shared by all these tests.

Today MeetingsFeedJobTest, LikeChatJobTest, ChatServiceJobTest, DisableAdsTest and several other test classes each declare their own companion object. It holds a @BeforeClass @JvmStatic function that calls StubServer.startInProcess(), and beside it the class has an @After method that calls StubServer.shared().store().reset(). The bodies are identical, but the method names drift (reset, tearDown), and some copies are one-liners. I want one abstract base class in ru.jaltanor.mobile that holds both hooks, and each of these tests will extend it.

JUnit 4 runs a superclass's @BeforeClass static and its @After methods for subclasses, and @JvmStatic inside the base's companion makes that static visible. So inheriting is enough, and I prefer it over a ClassRule or a Rule because each test then needs only one line. I'll name the after-hook resetServerStore so it doesn't collide with a subclass method that happens to be called reset. Each test sheds its now-unused After and BeforeClass imports. It keeps the StubServer import only if its test bodies still use StubServer. The tests themselves don't change, and they should pass exactly as before.